Every data bean that serialises to and from JSON, including the alarm, flight, todo, festival, notice and multiple-times beans, carries its own copy of the same code. Each one creates a JSON object, catches and prints the parse exception, and skips empty input before parsing. The copies are identical apart from the fields, so any fix to that handling has to be made in each bean. I want this shared behaviour written once. Each bean should describe only its own fields, and the JSON it reads and writes must stay exactly as it is.

Today DataAlarmBean extends DataBaseBean and writes its own toJsonObject. That method creates a JSONObject and puts is_polling, interval, skip_holiday, custom_skip_holidays and cover. It then builds a JSONArray from each PollConfigBean's toJsonObject and stores it under "polls". All of this sits inside a try/catch that prints the stack trace and still returns the object. The bean also overrides json2DataBean: it returns early when TextUtils.isEmpty is true, and otherwise passes a new JSONObject to parse, printing any JSONException. The flight, todo, festival, notice and multiple-times beans repeat this shape line for line.

I am moving these beans onto a common parent, DataJsonBean. Each bean then implements only a protected putJson(JSONObject) that declares JSONException. The parent should own toJsonObject and json2DataBean, probably written the way the alarm bean writes them now. I prefer this to a reflection-based serialiser or one shared utility class, because the beans differ only in which fields they write. A template method keeps each bean's key names explicit and in one place. For the alarm bean, parse stays untouched, JSONArray is still needed for the polls, and the TextUtils import goes away.

I still need to check the parent's behaviour on the edges, because these beans relied on them. Empty or null input must leave the fields unchanged. Malformed JSON must be logged and not thrown. An exception partway through serialising must still return the partly filled object. A test should round-trip a DataAlarmBean with several polls through toJsonObject and json2DataBean and check the same keys, including "polls". It should also confirm that an empty string leaves the defaults in place.